The parking module's screens and views still load drawables through the common `getDrawableCompat` helper. We want them to use the platform `Context.getDrawable` directly, so the module no longer depends on that extension. The change should not alter which icons appear on the dashboard shortcut or in the toolbars.

Right now `ParkingDashboardView` inflates `DashboardShortcutItemBinding` as children of itself when it is attached. It then sets the shortcut icon from `R.drawable.ic_parking` through `context.getDrawableCompat` from `com.obrevik.common`. The fragments do the same for their toolbar navigation icons. Swapping the call for `context.getDrawable` and dropping the import is a one-line edit per call site. It is probably fine as long as the module's minimum SDK supports the platform call directly, which I still need to confirm. I could have switched to `ContextCompat.getDrawable`, but that would only replace one helper with another.

The same call shows up in `ParkingListContainerFragment`, `PaymentFragment` and `ParkingSummaryFragment`. Those files are also being adjusted to the renamed `ScreenFragment` API, for example `isInjected` and `isModuleEnabled`, so I'll update them together. After that I should search the module for any remaining `getDrawableCompat` uses. A quick UI or screenshot check that the parking icon still renders is enough.